On the ranking list screen, infinite scroll can stop working for good. If a "load more" request fails, for example through a network error, an error status, a response with no status, or data that cannot be parsed, the screen never asks for another page. Also, the next page's start offset is worked out from page counters that can drift from what is actually on screen, which skips or repeats items. Scrolling should recover after a failed load, and each new page should begin right after the last item shown.

The response handler has several failure branches: the known-error branch with `restoreState()`, the "3114" or unknown-message branch, the null-status branch when `type != 30`, the exception/retry branch that calls `showErrorView()` when `needsFullLoad`, and the branch where `RankParser.parseRank()` returns null. Each one dismisses the loader and returns, but none of them clears `loadingMore`. Once a type-22 request fails, the flag probably stays true, and the scroll trigger never fires again. So I reset `loadingMore` on every one of these paths. In the two status branches I limit it to `type == 22`, since that is the load-more request type. The null-status, retry and parse-failure branches reset it without that check. Clearing a flag that is already false does no harm, so that is fine. I reset it before `restoreState()` in case that code or the next scroll check reads it.

The offset used `pageIndex * pageSize + 1`. That depends on `pageIndex` and `pageSize` being right after partial pages, cache hits or failures, and a bad value skips or repeats rows. `items.size() + 1` comes straight from what is displayed, and the existing guard already ensures `items` is non-empty and below `totalCount`. A test should fail a load-more call on each error path and check that the next scroll sends a request. It should also check that after 20 items are shown the next request starts at 21.